The drawing view's setup and touch handling use bare numbers where the platform has named constants. The stroke and point paints are built with a flag value of 1, and the touch switch branches on cases 0, 1 and 2, which are explained only by trailing comments. Anyone reading or changing the stroke logic has to know or look up what those numbers mean, and a comment can drift from the case it labels. The code should state its intent directly through the framework's named values, with drawing and touch behaviour left exactly as they are.

In LineDraw's setup, both the stroke paint and the point paint are created with new Paint(1). In onTouch, the switch on event.getAction() uses case 0, case 1 and case 2, labelled only by the comments ACTION_DOWN, ACTION_UP and ACTION_MOVE. The behaviour is correct, because 1 is the anti-alias flag and 0, 1 and 2 are the down, up and move action codes. The problem is that the intent exists only in comments the compiler never checks.

I'll use Paint.ANTI_ALIAS_FLAG in both Paint constructors and use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE as the case labels. The labelling comments can then go, since the constant names say the same thing. These are compile-time constants with the same values, so the switch still compiles and dispatches the same way and the generated behaviour doesn't change. I'm deliberately not switching to getActionMasked() here. That would change how pointer-indexed actions are matched, which is a behaviour change and belongs in its own task, especially with the multiTouch flag already in play. The case bodies, including finishStroke and the currentStep handling, stay untouched.

The same cleanup is worth doing in the other files that pass raw values: notification priority, alarm interval, window features, intent actions and extras, layout params, gravity and the fullscreen flag. Imports such as Window, WindowManager and Gravity have to be added where those constants are new. For testing, a quick check that strokes still start, extend and end on down, move and up, and that lines stay anti-aliased, is enough.